The component-building helpers in Screens refer to the library-version value type and its version-extractor callback through the unclear local names `a_2` and `s_2`. Because of this, the components they register do not advertise the type that the platform-info side of the Firebase component system looks up. The components built by `createComponent(name, version)` and `createComponentWithContext(name, extractor)` should provide the real Firebase library-version type and accept the real extractor interface. Then user-agent and version reporting picks them up correctly.

Right now `createComponent` wraps the name and version in a new `a_2`. It registers `a_2.class` through `W1.t_2.a` as the provided interface, then walks an empty interface array, so the loop never adds anything more. `createComponentWithContext` takes an `s_2` extractor and also registers `a_2.class`. The component container matches on the provided class. So whatever later asks for the Firebase `LibraryVersion` set will probably never see these components, because they are keyed under a different class.

The fix is to point both helpers at `com.google.firebase.platforminfo.LibraryVersion` and `LibraryVersionComponent.VersionExtractor`. The constructor call, the registered class and the extractor parameter type all change to match. I could keep `a_2` and make it extend or adapt to `LibraryVersion`. That would add a layer with no benefit, and the registration would still name the wrong class. Swapping the imports keeps the body of each method as it is. The `W1.b_2` return type, the empty interface loop with its `C1.a_2.k` null check, and the dependency and event sets all stay.

Other things need a look. Callers of `createComponentWithContext` pass an `s_2` today and must now pass a `VersionExtractor`. Any code that reads `a_2` out of the container, or still refers to `app.workout.a_2`, has to follow the change too. A test should build a component with both helpers and check two things. The provided-interface set holds exactly the `LibraryVersion` class. And for `createComponent`, the factory returns a `LibraryVersion` carrying the given name and version.